The double-tap "love" view takes a callback type whose name, OnClickCallback, gives no hint that it is about the heart-tap gesture. That is confusing next to View's own click listener. The callback should carry a name that says what it is for, so callers and readers know which listener fires.

In AddLoveView, the listener field and the public setOnClickListener overload both use OnClickCallback. The Javadoc says this overload exists because touches are consumed earlier, so the inherited View listener never fires. A generic name like OnClickCallback makes that overload easy to mix up with View.OnClickListener. It also says nothing about the love/tap behaviour. I am renaming the type to OnLoveClickListener and keeping the method name, so existing call sites only need their callback type updated. Renaming the method too would break more callers for little gain.

The interface declaration has to be renamed or replaced wherever it lives. Every caller that builds an anonymous OnClickCallback needs a look and a switch to the new name. Other code in this effort also gets readable names, such as EventBus.getDefault() and JZVideoPlayer.backPress(). A compile of all callers is the main check. A quick test should confirm that a registered OnLoveClickListener still receives the tap callback.